The business search use case says it returns a flow of single business previews, but what it builds is a paged result. It should declare a flow of paging data of business previews, so it matches the other paging use cases and callers can hand it straight to a paging list.

Right now `GetBusinessesUseCase.execute` declares `Flow<BusinessPreview>`. Its body reads the location once and then builds its result with `createCursorPagerFlow`, which yields `Flow<PagingData<T>>`. The declared type does not describe what the pager emits. `GetArticlesUseCase` and the new `GetNotificationsUseCase` both return `Flow<PagingData<...>>` from their `PagingUseCase` override, so `PagingUseCase.execute` probably expects that shape too. I still need to check `PagingUseCase` to confirm. I could map the pager output down to plain previews, but that would throw away paging state and load handling. Declaring `PagingData<BusinessPreview>` and importing `androidx.paging.PagingData` is the honest fix. The location behaviour stays as it is: one read per `execute`, reused for every keyword.

Callers also need a look. Any view model `getData` that forwards this use case should expect `Flow<PagingData<BusinessPreview>>`, the way `ArticleViewModel` does for articles. A test should pin down two things: that `execute` emits paging data holding the previews from `BusinessesDataSource`, and that the location is requested only once even when several keywords arrive.